Several comments in the shows test still begin with issue-tracker references such as "issue 9", "issue 13" and "issue 19". These numbers point to tracker entries that a reader of the test cannot use. They also tie the test's wording to bug history, when it should describe the behaviour being checked. The comments should keep their descriptions of what each block asserts but drop the issue numbers. The test then reads as a plain specification of the shows tab: spinner state, load-more paging, unique items, pull-to-refresh and row rebinding. No assertions or test behaviour should change.

The shows test covers several behaviours of the shows tab. A refresh raises the loading flag that the SwipeRefreshLayout spinner follows, and then clears it. Load-more asks for the page after the one shown rather than page 1. Every item appears once, with key count equal to the page total. A pull shows page 1 again with the newly settled draw on top. A LuckShowAdapter row rebound to an item without pictures shows none of the previous show's pictures. Each block carries a comment, and five of them lead with a tag like "issue 9:", "issue 13:" or "issue 19:". The tags explain nothing on their own, and they make the test read like a regression log rather than a statement of expected behaviour.

I strip only the prefixes. The rest of each sentence already says what is checked, so it stays word for word. I could rewrite the comments more fully or fold them into method names, but that would churn the test for no gain. I'm leaving the code untouched: the waitUntil/settle calls, the loop over pages 2 to last, the HashSet key check, the "没有更多了~" toast assertion and the drawNow pull section all keep their current form and order. Other files probably carry the same kind of tags. Those need a separate look, so the wording stays consistent across the suite.

Nothing new needs testing, because the edit touches comments only. The check is that the test still compiles and passes exactly as before. I also want a quick search of this file for any remaining "issue N" prefix, so none is left inconsistent.